The suspend lambdas in app.core, CollectorWrapper among them, rest on a project-local base class and a project-local continuation type. They do not use the coroutine types that the Kotlin standard library provides. So these lambdas cannot be passed directly to coroutine machinery that expects the standard continuation type. Keeping a parallel hierarchy also adds maintenance cost. These classes should be built on the standard Kotlin suspend-lambda and continuation types. Their creation and invocation behaviour, including the per-mode dispatch, must stay exactly as it is today.

CollectorWrapper extends SuspendLambdaBase and implements Function2. Its constructor takes a Continuation2 and passes arity 2 up to the base class. create(Object, Continuation2) switches on mode to build a fresh instance. invoke casts its arguments to LaunchScope and Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. The behaviour is sound. The issue is the types it sits on: the local base and continuation probably duplicate kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and that keeps these lambdas incompatible with anything that expects the standard types.

I swap the superclass to SuspendLambda and change Continuation2 to Continuation in three places: the constructor parameter, the create signature and return type, and the casts in invoke. The super(2, continuation) call stays the same. That fits the standard constructor, which takes an arity and a completion. The mode switch, the captured fields and the fresh-instance-per-invoke pattern are left alone. I could add an adapter between the two continuation types instead, but that keeps both hierarchies alive, and the whole point is to get rid of one.

The same edit is needed in every sibling lambda in the package. LaunchSuspendLambda2, InitCoroutine, BoardAnimationCoroutine and ProgressUpdateContinuation are the ones I know of, and there are probably more. Some override annotations still name app.core.SuspendLambdaBase in their comments, so those comments go stale. Whatever launches these lambdas still needs a look, to confirm it now hands them a standard Continuation. A test should check that invoke on each mode returns the result of a freshly created instance, and that launching through the standard coroutine machinery works without any cast failure.